The request classes, this pairing-status request among them, build their HTTP calls through opaque types and methods named B_2, a_2, e_2, w, f and b. Nobody can tell at a glance what method, URL or callback type is involved. Each class should read in terms of the ordinary OkHttp request, builder and call types, and should behave exactly as it does now.

In this class the pending requests sit in a LinkedList used as a stack. The builder pushes each new request, and buildRequest polls the head, so the most recently queued call is built first. The failure and success callbacks receive an object of type e_2. The builder chain calls w(url), then f(), then b(). Going by the sibling classes, the types behind those names are OkHttp's Request, Request.Builder and Call, and the methods are url, get and build. So this is a renaming to the real okhttp3 names, not a change in behaviour. I keep push/poll and the URL-encoding loop untouched, and I keep the Gson parsing in onRequestSucceeded as it is.

This cannot be done one file at a time. BaseApiRequest declares the abstract buildRequest and the two callbacks, so its signatures need to move to Request and Call in the same step. Every subclass also has to switch together: SurveyRequest, DeviceSetupRequest, PermissionRequest, PermissionDeviceSendRequest and the others. Otherwise the overrides stop matching. I still need to check that AppConstants.jsonMediaType has a type the other classes can pass to RequestBody.create. A test should check three things. The request built for a given gateway id has method GET and the same encoded URL as before. buildRequest returns requests in last-in, first-out order. And a failure still reaches the listener with the same error code and a null result.